Code that works with a session's project, such as the new video-merge service, cannot easily read the project's length in seconds or find the filter the recorder applied. Each caller would have to dig through the document itself. Simple project-level accessors for both are wanted.

ProjectCompat already wraps the document for callers. getDurationMillis, for example, rounds the document's duration, a value in seconds, into milliseconds. Nothing gives back that raw seconds value, and nothing returns the recorder's FilterTrack. A consumer that needs either, probably the merge work being added around SessionClient and VideoMergeService, would have to reach into getDocument() and walk its nodes directly. That spreads knowledge of the document layout outside this compatibility layer, which exists to hold it in one place.

I'll add two thin static helpers. One returns the document's duration as a float. The other finds the FilterTrack under the document element using the existing findByType helper, rather than writing a second search. Reusing findByType means the lookup matches how other tracks are found in this class. When the recorder applied no filter, no such node exists, so the method returns null, and the doc comment should say so. A test should check that a project with no filter returns null, and that the seconds value agrees with getDurationMillis divided by 1000, allowing for rounding.